In CreatePGShareActivity's onActivityResult, the result check compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Other screens do the same. The check should use the named RESULT_OK constant so its intent is obvious without the comment.

Today onActivityResult in CreatePGShareActivity reacts to request code 101 only when resultCode equals -1, the intent is non-null and "intent_extra_checked_img" holds a serializable. In that case it clears every entry in shareInfoList and re-checks the items whose URLs match, duplicates included. The -1 only makes sense through the comment beside it. Since the class is an Activity subclass, RESULT_OK is inherited and can be used directly. It has the same value, so behaviour does not change. The comment about how checks are rebuilt still holds and stays. Only the part explaining -1 goes.

The same literal appears with the same explanatory comment in SystemPhotoSelector, SearchLocationActivity and OpenLocationActivity, and I'm changing those together. SystemPhotoSelector is probably not an Activity, so it needs the qualified Activity.RESULT_OK and the import for it. For tests, a result carrying the extra with RESULT_OK should still rebuild the checks, and any other result code should leave them untouched.